The touch gesture layer still builds, publishes and tracks gestures with its own older gesture type and phase values. Other parts of the detection pipeline, including the action event that carries a gesture, the search menu detector's callback and the JSON serializer for touch broadcasts, expect the shared touch gesture event type. So the gesture that the layer publishes cannot travel to those consumers as one object with a consistent state and identity. The layer should create, update and finish gestures as that shared event type, keeping today's begin, change and end behaviour, so the whole pipeline works from one gesture object.

Today `startGesture` lazily creates a `ScannerBase`, appends the touch with `addTouch` and publishes it. It then moves the phase from `GesturePhase.BEGAN` to `CHANGED`, so the first publish goes out in the beginning phase, and it hands the touch to `GestureTracker.onTouch`. `endGesture` does nothing when there is no current gesture. It acts only when the incoming item is the same object as `getLastTouch()`, and it finishes if the phase is `RECOGNIZED` or the motion event is `ACTION_UP` or `ACTION_CANCEL`. `finishGesture` marks the gesture `ENDED`, publishes it again and then walks the touches it holds.

The trouble is that the consumers now speak a different type. `ActionEvent.setGesture`/`getGesture`, the `SearchMenuDetector` callback and `JsonUtils.touchBroadcastToJson` all take `TouchGestureEvent`. That type carries a `gestureType`, a `gestureState` of type `ExcludedTouchListener`, and (with this work) a per-instance id and an `isCompleted()` check that is true exactly when the state is `ENDED`. I could keep `ScannerBase` inside the layer and convert at publish time, but that gives two mutable objects for one gesture. The later `ENDED` publish would then not be the same instance that an action event already references. I'd rather have the layer own a `TouchGestureEvent` directly and drop the adapter idea.

The mapping is one to one. `addTouch` becomes `addEvent`, `getLastTouch` becomes `getLastEvent`, and the phase constants become `INITIAL`, `ACTIVE`, `RECOGNIZED` and `ENDED` on `ExcludedTouchListener`. The tracker is swapped for the handler that takes `handleTouch`. The ordering has to stay exactly as it is. The first publish must still go out with the initial state before the flip to active, and the end check must still compare by identity. `finishGesture` must set `ENDED` before publishing, because the serializer reports completion through `isCompleted()`. The iteration in `finishGesture` relies on `TouchGestureEvent` being `Iterable<VisualizationItem2>`, which it is. Any other place that still references `ScannerBase`, `GesturePhase` or `GestureTracker` probably needs a look too.

Tests should pin several behaviours. A down, move, up sequence yields a single gesture instance. The first published copy is `INITIAL` and the following ones are `ACTIVE`. An up or cancel on the last event ends it, with `isCompleted()` true on the final publish. A `RECOGNIZED` gesture ends even without up or cancel. An end call for an item other than the last one leaves the gesture open. Separate gestures should get distinct ids.